The view-binding classes and adapters in the app look up their child views and layouts through `ViewIds` and `LayoutIds` holder classes. These come from two unrelated packages, `res` and `ee`, rather than from the app's generated resource class. Because of this, the binding code is tied to id holders that are not the real source of resource ids. It is also split across two packages for no clear reason. Every view and layout id should instead come from the app's own generated `R` class (`com.MelnoVel.app.R`). The goal is that ids stay in step with the actual layouts and that the code reads like ordinary Android code.

Right now `StatsPanelBinding.bind` imports `res.ViewIds` and reads every child id from it. That covers seven icon ids, the nickname layout, two SVGA views, `tv_desc`, `tv_desc2` and `tv_nickname`. Each id goes into `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block. The lookup logic is sound. The problem is where the integers come from. `ViewIds` is a separate holder, and other bindings and adapters pull the same kind of ids from `ee.ViewIds` or `ee.LayoutIds` instead. Nothing ties those constants to what aapt generates for the app module. If they drift, a lookup can return the wrong view or null, and the failure shows up at runtime rather than at compile time.

The natural source is the generated `com.MelnoVel.app.R`. I considered a few options: a shared alias class, keeping one of the two holders and redirecting the other, or re-exporting `R` constants through `ViewIds`. Each of these still keeps an indirection that someone has to maintain. Going straight to `R.id.*` and `R.layout.*` gets the compiler to check every name against the real resources. It also makes these classes look like standard generated bindings. So in this file I swap the import and change each `ViewIds.x` to `R.id.x`, keeping exactly the same names. That includes odd ones like `ssl_list_element_right` and `layout_nickname_layout`, because those have to match the layout XML as it stands.

A few things need care. The names must carry over exactly. In particular, `tv_desc` feeds `textView1` and `tv_desc2` feeds `textView2`. Both are `AppCompatTextView`, so a swap between them would compile and silently misroute text. The existing comment already warns about this. The SVGA fields also still depend on the inflated class actually being `SVGAImageView`, and this change does not affect that. One more point: if any of these names exists in `ViewIds` but not as an `R.id` in the app module, the build breaks. I want that outcome, because it exposes a stale id. I still need to check each name against the layouts.

The same conversion has to happen across the other bindings and adapters. That includes `ListBinding`, `FrameOverlayBinding`, `SingleTextBinding`, `SvgaOnlyBinding`, `ToggleBinding`, the recycler bindings, `RoomTestAdapter` and `SelectMyRoomAdapter`. It also includes `TitleListAdapter`, whose `LayoutIds` references become `R.layout`, and `TurnTableWebView`, both its `findViewById` call and `getImplLayoutId`. Some of these import from `ee` and some from `res`, so I need to catch both. The Kotlin adapters import both `LayoutIds` and `ViewIds`, and one `R` import replaces both. After that, I should search for any remaining uses of `res.ViewIds`, `ee.ViewIds` and the `LayoutIds` classes. Then I can decide whether those holder classes can be deleted.

For testing, the main check is that the build compiles with every reference resolved through `R`. Beyond that, an instrumented test can inflate the stats panel layout and call `bind`. It should confirm that no exception is thrown and that `textView1` and `textView2` are the views with ids `tv_desc` and `tv_desc2` respectively. It should also cover a case where a required child is removed, confirming the missing-view path still fires. Similar inflate-and-bind checks for the single-view bindings would confirm their ids resolve.